The task that sends in-call messages and DTMF is hard to follow. It builds protocol objects from classes with meaningless names, and it reaches into the signaling client and call session through member names that no longer match what the rest of the call code uses. This task should read the same way as its neighbours: it should say which request or event it sends and which channel or peer connection it uses. Behaviour must not change.

This task handles two jobs. The first sends a text message. It refuses in states 1 and 5. In every other state it chooses between two paths. If the call does not use a message channel, or its callId is not found in the signaling client's map, it sends a SIP INFO built from Z_2 with callId, "application", "zingaya-im", the payload and null. Otherwise it hands an e_2 wrapping the payload to sendToCall. The second job is DTMF, which reads the call's peer connection wrapper. The names Z_2 and e_2 tell a reader nothing. The member names it uses, calls, sendRequest and peerConnectionWrapper, are out of step with the signaling client and CallSession as the surrounding code now refers to them.

I'll switch to the descriptive protocol types, SendSipInfoRequest, which the other call tasks already import, and MessageEvent. I'll send through signaling.send, the same way CallStateTask does. The channel lookup goes against the map that is probably now named conferences. The DTMF path reads callSession2.wrapper. I'm keeping the structure exactly as it is. The state check, the order of the two lookup conditions and the fallback all stay. A callId that is missing from the map must still fall back to SIP INFO and not drop the message. The missing-wrapper DTMF failure path stays as well.

Any other callers of the old names, and the field declarations themselves, probably still need a look so that everything compiles together. A test should check four things. States 1 and 5 send nothing. A registered channel routes a MessageEvent through sendToCall. An unregistered or absent callId produces a SIP INFO request with those exact arguments. DTMF without a connected call logs the error and returns.